The settings screen has no test coverage from the home screen. It should show the device's push ID, the app version and the current gateway URL. Its gateway URL editor should reject text that is not a URL and keep the user on the editor. It should accept a valid address, close the editor, and show the new URL when settings comes back into focus. Without a test, a regression in any of these can ship unnoticed, and the gateway URL decides where the app sends its requests.

HomeJobsTest drives the home screen through Robolectric and checks account handling against a fresh EzAccountManager, but nothing follows the path into settings. I want a test that starts from the home screen as a user would. It taps menuBtn, takes the intent the home activity actually fired from shadowOf(home).getNextStartedActivity(), and builds SettingsActivity from that intent. Constructing SettingsActivity with a bare intent would be simpler, but it would not prove that the menu leads there or that the launch intent carries what settings needs.

For the displayed values I'll use AppRun.texts(s) and look for bracketed entries. The push ID comes from AppData.getInstance(app).getPushID() and the gateway URL from AppData.DEFAULT_GATEWAY_URL, so the test does not hard-code either. The version has no such source here, so I'm checking the literal 1.0.1, which needs to match the build version. To open the editor I click the parent view of settings_gatewaytitle, probably the tappable row, and build SetURLActivity from the intent settings started. I call saveGatewayURL(null) directly instead of finding the save button. That assumes the handler ignores its view argument, which still needs a look.

The edge cases are the two outcomes of saving. With "not a url" the alert titled alert_invalid_gateway_url_title must appear and the activity must not be finishing. With http://127.0.0.1:8443 it must finish. Then I call onWindowFocusChanged(true) on settings. I expect settings to re-read the URL when focus returns; I'll confirm that. The new URL must then appear on screen. The test needs View, EditText, Robolectric and shadowOf imports. Alongside this, the settings cancel path restores the PIN flag and no longer turns tilt on, and tilt attempts reset when the lock clears. GateJobsTest covers those, so this test stays focused on settings display and URL editing.